The statistics screens can't use two of their view models. The streak-details screen and the repair-streak dialog are registered in the view-model factory under short, meaningless class names. So when the fragments ask for their view models by their real class names, nothing resolves. In practice the repair-streak dialog opened from statistics shows the offer, but pressing its button can't restore the broken streak or close the dialog. I want both screens to get their view models normally. Pressing repair should restore the streak for the language being learnt and then dismiss the dialog.

Today the factory's key map registers statisticsDProvider under "com.torritra.feature.statistics.D" and achievementsDProvider under "com.torritra.core.achievements.d". Case 26 builds a com.torritra.feature.statistics.D from the language-stats repository, the profile store, the coroutine scope, utils, analytics and the saved-state handle. Case 59 builds a com.torritra.core.achievements.d from the review store, the language-stats repository, the user-session delegate, the coroutine scope, analytics and the saved-state handle. The activity component keeps a parallel set of the same key strings. The map is keyed by fully qualified class name, so a fragment that asks for its view model by a real class name probably finds no entry. The repair dialog now obtains its view model through a ViewModelLazy over RepairStreakViewModel with the default provider factory, so it depends on exactly that lookup.

The fix is to register and construct the two view models under their real names: com.torritra.feature.statistics.LanguageStatsDetailsViewModel and com.torritra.core.achievements.RepairStreakViewModel. I keep the case numbers 26 and 59 and the provider fields statisticsDProvider and achievementsDProvider as they are. That keeps the dispatch in the switch stable and limits this to the names the lookup depends on. Registering the new names alongside the old ones isn't worth it, because nothing should ask for the short names once the screens use the real classes. The key strings must change identically in both the factory map and the activity component. A mismatch between them would probably make the lookup fail again, only in a less obvious place.

The two constructors differ. The details view model only needs the user-session delegate and the saved-state handle, so case 26 stops pulling in the stats repository, profile store, scope, utils and analytics. The repair view model keeps the same six arguments as before. Its first parameter is an untyped filterPreferences that it only accepts and never stores. The factory passes the review store there, which compiles because the parameter is an Object, though it is odd and worth a later look. The repository, user-session delegate, scope, analytics and saved-state handle are the parts it actually uses.

The repair job launched from the click listener has two edge cases. If the current language is null, the job returns without repairing and never sets repaired, so the dialog stays open. If the "streak" argument is missing from the saved state, the job falls back to 0. The fragment reads its message arguments from the fragment's own arguments, separately from the saved state the job reads, so the two views of the streak should agree as long as RepairStreakLauncher sets both. The fragment observes repaired as LiveData and dismisses itself once the flow turns true.

Other places may still refer to the short names and need a look: resource or navigation wiring, and any code that builds these view models or refers to their classes directly. Any remaining users of statistics.D or achievements.d elsewhere also need checking, since they would no longer be registered.

The Robolectric test should start from signing in, open the statistics screen through its link and check that the details screen resolves its view model. It should then open the repair-streak dialog, press the repair button and wait until the dialog is gone. It should also confirm that the streak the server reports for the learnt language is the repaired one, so the test covers the whole flow rather than just the factory lookup.